The location and weather data classes, TimeZoneBean among them, declare their properties in PascalCase (Code, Name, GmtOffset, IsDaylightSaving, NextOffsetChange) because that is the casing of the JSON keys. That breaks Kotlin naming conventions and reads badly at every call site. The properties should get idiomatic camelCase names. JSON parsing must keep working against the unchanged API keys, and parcel round-trips must behave exactly as before.

Right now TimeZoneBean relies on Gson matching the JSON keys by property name, so the PascalCase names are what keep deserialization working. If I only rename to code, name, gmtOffset, isDaylightSaving and nextOffsetChange, Gson would leave those fields unset, and the non-null Strings would end up null. Putting @SerializedName with the original key on each constructor parameter keeps the wire mapping explicit and lets the Kotlin names follow convention. A Gson-wide field naming policy looks like an alternative, but these beans are being renamed together, and per-field annotations are safer than a global setting that would also touch other models. So I'm using the annotation here the same way as in Location, Alert and Indices.

The parcel format has to stay identical. writeToParcel keeps the same order: three values, then the boolean as an int (1 or 0), then nextOffsetChange. Only the referenced names change. The Creator reads by position, so it should need no change, but I'll confirm. Every caller that uses TimeZone.GmtOffset and similar, probably including code that goes through Location.timeZone, needs updating. A test should parse a sample JSON with the PascalCase keys and check every field, then write to a Parcel and read back an equal bean.